When I add a new shop right after editing another one, the address, header, footer, contact and bank fields still show the previous shop's text. The new shop's save does not reliably store that text, even after I type the same value again. For example, a bank name carried over and re-typed ends up missing for the new shop. A new shop should save whatever is visible in those fields.

Right now `_cleardata` blanks the code, description, GP, fast link, sort order and the two combos, and resets their Tags. The address, header, footer, contact and bank text fields (`_vatnumber` through `_bankname`, plus `_intershoptransferrate`) keep both their text and their Tag from the previously loaded shop. The save path probably compares a field's text to its Tag to decide what changed. If so, a carried-over value, or one re-typed to the same string, matches the stale Tag and is never written for the new shop.

I want to keep the carried-over text, since users seem to rely on it as a template. So rather than blanking these fields, I'll clear only their Tags in `_cleardata`, looping over the list of fields, and update the doc comment to match. Emptying the Tag makes any visible text count as new, so it gets stored. The save logic itself still needs a check to confirm it treats an empty Tag as "changed".

The test should create MASH1 and MASH2 in a row with the same bank name and assert that MASH2's BankName is stored. It should also confirm that editing MASH1 afterwards still saves correctly.